The remote-control button layout builds its modifiers through single-letter helpers on the layout package. Calls like `y.d`, `y.e`, `y.r` and `a.r` take positional floats and a trailing integer. Nobody can tell at a glance which call sets width, height, fill fraction or padding, or which padding edges the integer selects, so tweaking the remote's sizes is guesswork. It also references a lazy scope type only as `b`. I want this screen, and the sibling screens built the same way, to use the standard, readable Compose layout modifiers, with exactly the same on-screen sizes and spacing.

Today `RemoteButtonsContent` builds every modifier through unclear helpers. The root box wraps the base `Modifier` in `y.e(modifier, padding)` and then `y.d(..., 1.0f)`. The padded box calls `a.r(rootModifier, 0.0f, gap, 0.0f, gap, 5)`. The centre column uses `y.d(boxScope.a(...), 0.43f)`. Each of the four button columns uses `y.r(modifier, spacing)`, and the spacers use `y.e(modifier, smallGap)` or `y.e(modifier, gap)`. The existing comments already describe the intent. The outer box gets fraction 1.0 and the centre column 0.43. All four buttons share one width. A 4-unit spacer follows each icon, and an 8-unit spacer matches `gap` between the rows. The code just doesn't say it in Compose terms.

From the arguments and those comments, the mapping is consistent. `y.d` takes a fraction, so it is `fillMaxWidth`. `y.r` gives the four buttons one width, so it is `width`. `y.e` sizes the vertical spacers, so it is `height`. `a.r` with four edge values and a trailing mask is `padding(start, top, end, bottom)` with defaults. Mask 5 covers the first and third slots, where zeros are passed. So I can pass all four edges explicitly and keep start and end at 0 and top and bottom at `gap`. Writing the zeros out avoids relying on what the mask means and matches the comment about the second and fourth slots. The raw float values become `.dp`, which is the unit the Compose APIs take.

I'm keeping the call order intact rather than tidying it. The root modifier stays height first, then full width, then padding, because modifier order affects measurement. Reordering in the same step would mix a behaviour change into a readability change. The odd naming stays as well: the variable called `padding` actually feeds a height and also `sideSize`. I'll leave it and its comment as they are, since renaming it is a separate concern. Calls like `f.d(...)` for the box measure policy and `boxScope.a(...)` for alignment are not size modifiers, and I'm not confident of their names, so they stay untouched for now.

The lazy scope import `androidx.compose.foundation.lazy.b` becomes `LazyItemScope`. The sibling content classes, `KeyboardPickerContent` and `RemoteHeaderContent`, switch their `Function3` type parameter to that name in the same pass. This file's import has to agree with them, or the types won't line up. I also need the imports for `padding`, `dp`, `width`, `height` and `fillMaxWidth`.

The same translation applies elsewhere. `ComposableSlot` needs it for the 24 icon size (`y.n` to `size`), the 4 width spacer, the 8 height spacer and the top-100 padding with mask 13. The keyboard picker and remote header have the same height, fill-width and padding chain. `PhotoOfTheDayContent` swaps the bare `y.c` for `Modifier.fillMaxSize()`. Other files probably have more of these, and each one needs its argument meaning checked against its comments rather than assumed.

A test should pin down that the layout is unchanged. The root box should be `padding` dp tall and full width, with 8 dp top and bottom insets and none on the sides. The centre column should take 43% of the width. All four button columns should be `spacing` dp wide. Each icon should be followed by a 4 dp spacer, the rows should be 8 dp apart, and the weighted spacers should still push mute and input, and home and settings, to opposite ends. A screenshot or semantics-bounds comparison before and after would catch a misread argument.